The rate-app prompt set up in the MoreApps screen is wired through classes and methods with unclear single-letter names (com.b.a.b, b_2, a_2, a(), b(), c()). Nobody can tell what each call does, and the code is hard to maintain or upgrade. It should call the RateThisApp library through its public, readable API, and the prompt should behave as it does today.

Right now onCreate in MoreApps builds an object from com.b.a.b.b_2 with the arguments 7 and 5. It sets a title from R.string.my_own_title and a message from R.string.my_own_message, and registers it. Then it registers an anonymous callback with three empty methods, a, b and c, and makes two more calls on com.b.a.b that take the activity, the second also taking R.style.MyAlertDialogStyle2. The behaviour is probably "track launches and show a styled rate dialog when due", but the names hide this. I map each call onto RateThisApp: Config(7, 5) with setTitle and setMessage, init, setCallback with onYesClicked, onNoClicked and onCancelClicked, then onCreate(this) and showRateDialogIfNeeded(this, R.style.MyAlertDialogStyle2). I keep the arguments, resources and call order exactly as they are.

I add the import for com.kobakei.ratethisapp.RateThisApp. The project also needs the library as a real dependency, and the old com.b.a classes probably need to go, so the build setup and any other places that use them still need a look. The callbacks stay empty, as they are now. To test it, I would check that the dialog does not show on the first launch. Once the 7/5 thresholds are met, it should show with the custom title, message and MyAlertDialogStyle2 style.